The `type` field on SubscriptionStatus and several sibling messages (SessionRequest2, SessionInvite, TfaState, UserMessage, PrivateRoomInviteMessage and others) is typed as `ClientRequestType`. That name suggests only client requests, yet these messages are also status and server-side messages. The field's Java type should be `MessageType` across all of them. Callers then get one consistently named enum for every message's `type` field, and the public `getType`/`setType` signatures reflect that. The wire format and the default of `Cli_InitSession` must not change.

Right now SubscriptionStatus stores the type as an int in `type_`. `getType` maps it back through `ClientRequestType.forNumber` and falls back to `Cli_InitSession` when the number is unknown. The private `setType` writes `value.getNumber()` and sets bit 0x1 in `bitField0_`. The builder exposes the same getter and setter, and the message-info object array passes `ClientRequestType.internalGetVerifier()` as the enum verifier for `type_`. My plan is a straight type rename: every occurrence becomes `MessageType`. The number handling, the fallback to `Cli_InitSession`, the bit handling and the message-info layout string all stay as they are.

This assumes `MessageType` exposes `forNumber`, `getNumber`, `internalGetVerifier` and a `Cli_InitSession` constant with the same numbering. I need to confirm that in the enum itself; otherwise serialized data would decode to different values. I could keep a deprecated `ClientRequestType` overload instead, but that leaves two names for the same thing. Since every sibling message switches together, a clean rename is simpler. The shared `OrBuilder` interfaces (e.g. `UserTypeOrBuilder`) also declare `getType` and must change in step. Any callers passing `ClientRequestType` still need a look. A test should round-trip a SubscriptionStatus with a set type and `isPaid`, check that an unknown number still yields `Cli_InitSession`, and check that `hasType` reflects the bit.